A position bean that has a short position but zero available quantities and zero long position is reported as having no position. That means short-only holdings get treated as empty. Any nonzero short position should make the bean count as holding a position.

Right now `isNoPosition` in `TbQuantPositionBean` returns true when `longAvailableQuantity` and `shortAvailableQuantity` are both zero and `longPosition` is zero. It never looks at `shortPosition`. That asymmetry is the bug. A bean with a nonzero `shortPosition` and nothing available passes the check and is classed as "no position", even though the long side would be caught by `longPosition` in the same situation. The fix is to require `shortPosition == 0` as well, so both sides are handled the same way. The Javadoc describes exactly which fields are consulted, so it needs updating to name `shortPosition`.

A fresh bean from the no-argument constructor still has every field at zero, so it should still count as no position. Callers that filter or hide "empty" positions probably need a look, because short-only beans will now show up. A test should check three cases: a bean with only `shortPosition` nonzero returns false, a bean with only `longPosition` nonzero returns false, and an all-zero bean returns true.